In MainUseCase's per-order item loop, each discount found for an item is inserted again instead of being removed. Old discounts stay on the item or get duplicated. That loop should clear every item's discounts. The class should also build against the current PedidoController package and repository API.

Right now MainUseCase walks every order, copies its items with `toList()`, fetches each item's discounts through `getDiscountsByItem`, and calls `insertDiscount` on each one. Writing back the same rows cannot clear anything, so the discounts survive or are duplicated. The fix is to call `deleteDiscount` for each discount. HomeUseCase has the same loop and gets the same fix. The next step, which reads the flag again per item for taxes and combos, stays as it is.

The file also needs to keep compiling. PedidoController is now imported from `app.data` elsewhere, and the repository exposes `getPedidoItemsList`, so I update the import and the call to match. I still need to check whether `getDiscountsByItem` returns a snapshot or a live view, because I'm deleting while iterating over it.

A test should seed an order whose items carry discounts and run the loop. It should then assert that `getDiscountsByItem` returns nothing for each item and that no duplicate rows appear.